When Android recreates the main screen's home fragment, for example after the system kills the process or after a configuration change, the app can crash or misbehave. The fragment needs to restore cleanly, keep a valid activity reference, and avoid EventBus registration mismatches when its view is torn down and rebuilt.

Right now NewPageFragment only has a constructor that takes a MainActivity. When the framework re-instantiates fragments on restore, it needs a public no-argument constructor, so I add an empty one. Without the old constructor running, mActivity would be null, so onCreateView has to set it from getActivity(). The fragment also caches its inflated view and hands it back on later onCreateView calls. If that cached view still has its old parent, attaching it again probably throws, so I detach it from the parent first.

Unregistering from EventBus in onDestroy doesn't match the view lifecycle. I move it to onDestroyView, where the view goes away. The sibling fragments (PageFragment, OrderFragment and the order list fragments) get the same treatment. I still need to confirm where this fragment registers. If it registers once outside onCreateView, a view that gets rebuilt would leave it unregistered. A test should rotate the screen or recreate the activity and then check two things: no crash, and events still arrive.